The saved-units preview for a task shows the number of units in both the bill and the grand total. Those fields should show money. The checkout screen is moving to a bill made of the units' prices, with a validated coupon's discount taken off the total. If the preview keeps counting units, what it shows will not match what was saved at checkout. The preview should show the same bill and discounted total as checkout, built from the saved units' prices and the saved coupon discount.

Right now the preview's result handler parses the saved SKUInfoSpecsRequest and builds one row per product with a pluralised unit count. It keeps a running `units` total and writes that same integer into both tvBillAmountValue and tvGrantTotalValue. That matched the old checkout, where the bill was the unit count. Checkout now sums the units' prices, reading each unit's price from a specification whose name is SkuInfoActivity.PRICE, and subtracts the coupon discount. The preview is now the odd one out.

I could re-implement the price sum and the formatting here, but two copies would drift apart. SkuInfoActivity already exposes a static `bill(List<ProductItem>)` and a static `showTotals(binding, bill, discount)`. Both screens use the same ActivitySkuInfoBinding, so I'll call those helpers and take the discount from `saved.getDiscount()`. That call probably depends on the request model carrying the discount, which still needs a check in the model.

The `units` accumulator becomes unused and goes away. The rows and the empty-units toast stay as they are. When `saved` is null I'll skip the totals entirely rather than call getDiscount on it. I still need to confirm that `bill` handles a null data list, and units without a price specification, without throwing. A test should pin down that the preview's bill and total match what checkout saved: the summed prices, with the coupon's discount coming off the total. The updated activity test already drives checkout through to the preview, so that is the natural place to assert it.